The integration tests for the URCap each carry their own copy of the same scaffolding. Every test class starts and closes a URCap in its own before-all and after-all methods. Each one defines its own click helper, and several repeat the same steps to open an installation tab and teach three points. The bundle can start only once in a JVM, so these copies have to stay in step by hand, and the copies have already begun to drift. I want each test class to read as just its scenario, with the shared lifecycle and UI helpers kept in one place.

Right now AttachDetachBitIT holds static urcap and host fields. It fills them in a @BeforeAll that builds a new Urcap, and an @AfterAll closes it. It also has a private click(Component) that runs doClick on the EDT for an AbstractButton and otherwise dispatches a MOUSE_CLICKED MouseEvent. The station setup takes the first JTabbedPane from host.open(host.installation().get(0)) and selects index 2 on the EDT. It then adds "Rack" and clicks Teach Point A, B and C, queuing one pose answer before each click. ToolActionIT and ToolbarIT repeat the same lifecycle and click code almost line for line. LoadScrewIT has yet another click that calls the mouse listeners directly, plus its own select and items helpers.

The cause is plain duplication, and it matters because the bundle can start only once per JVM. Per the ToolbarIT comment, its log file is set once. Each class opening and closing its own URCap works against that, and four copies of click invite drift. LoadScrewIT's click already behaves differently: it calls mouseClicked directly, off the EDT.

I'll move the lifecycle into a base class, SharedUrcap, that exposes urcap and host. AttachDetachBitIT, ToolActionIT and ToolbarIT will extend it. ToolbarIT keeps a @BeforeAll of its own, but only to fetch host.toolbars().get(0). That relies on JUnit running the superclass @BeforeAll first, which it does when the subclass method has a different name or signature. ToolbarIT's is named start, so I have to check the base class's method name, or make sure the subclass method doesn't hide the parent's. If it is hidden, urcap would be null when the toolbar lookup runs.

click becomes a static helper on Swing and select moves there too. ToolActionIT's manual loop then reduces to Swing.select. The tab and teach steps become InstallationScreen.openTab(urcap, index) and teach(urcap, tab, poses...). I'm putting these next to the installation code, not in a test utility per package, because the tab order belongs to the installation screen. The alternative suggested by LoadScrewIT is that other tests import its public static helpers, which couples unrelated ITs together.

One edge case: LoadScrewIT selected the "Screw Feeder" tab by title, and now it will use openTab(urcap, 1). That is only correct if Screw Feeder sits at index 1, so I need to check the tab order. Attach bit uses index 2 for stations. openTab should do its work on the EDT as before, and return the JPanel at that index. teach has to queue each pose before clicking its button and keep the A, B, C order, or the answers will land on the wrong points. The status() wrapper in ToolActionIT also moves onto Urcap, so the UncheckedIOException wrapping lives there. addFeeder now declares throws Exception, so I need to check its callers.

For verification, the existing ITs are the test. AttachDetachBitIT should still find one station with the three taught points. ToolActionIT should still see "URCap: connected" and then the fault. Running all the ITs in one JVM should confirm the URCap starts only once and that the classes don't leave state for each other. That includes the early return when a station already exists.